The RTC inline filter callbacks on the search results list still handle each selected filter as an anonymous pair. The bus-type and other RTC filter components now hand back filter objects that carry an id and a display text, so the view holders for applying and clearing inline filters no longer line up with them. The click listener should receive the filter ids, and the analytics events should keep reporting the chosen options' display text. Nothing else about filter application or the event payload should change.

Today the applied-filter view holder picks a component based on the first filter state's type. In the "rtcBusTypeList" branch and in the other branch, the onItemSelected callback gets a condition and a list of pairs. It sends each pair's second value to onRtcInlineFilterClicked, with true as the last argument. It then joins each pair's first value into "Inline_Filter_Options" for the "InlineFiltersApplied" event. The clear view holder works the same way, passing false and reporting "Inline_Filter_Options_Removed". Positional pairs hide which field is the id and which is the label, and the components now return a named type instead. So the callers have to read the fields by name.

The fix is a mechanical rename in each callback: second becomes id and first becomes text, in both branches of this holder and in the clear holder. I'm keeping the mapping the same rather than adding any conversion, since the id is what the listener already expected and the text is what analytics already logged. The comments above the bus-type branch have to describe id and text instead of pair positions. Filter_Type stays the first state's type, and RTCname and source_destination are unchanged.

Other places probably still build or consume these pairs and need a look: the type components' onItemSelected signatures and any previews or tests that pass in pairs. A test should check three things for both apply and clear. The listener gets the ids in the order they were selected. The boolean flag is true for apply and false for clear. The analytics option string is the texts joined with joinToString's default separator. An empty filter list should still produce an empty id list and an empty label string.